In the chain shop picker, when the server's shop list comes back but cannot be parsed, the error is only logged and the screen behaves as if loading succeeded. Users see stale or empty data with no failure indication. A parse error should be reported as a failed load.

In the onSuccess callback of ChainChoiseShopActivity, I read the "data" array and, if it is present, map it into a List of Shop with JsonMapper and call setData. An IOException during mapping is caught, the stack trace is printed, and control falls through to stopRefreshing(), exactly as on a real success. So a malformed payload is indistinguishable from a good one, and the user gets no failure state.

I'll call onLoadFailed() in the catch block and return immediately, so stopRefreshing() isn't also run as though the load had succeeded. I'm assuming onLoadFailed, probably from BaseAdapterActivity, handles stopping the indicator on its own; I still need to check that, or the spinner may keep running. A missing "data" array stays as it is: the list is kept and refreshing stops. The comments need updating to match. A test should feed an unparseable array, expect onLoadFailed with no setData, and confirm that a null array and valid data still end in stopRefreshing.